The router/host method that every one of these click handlers and observers calls has a name suggesting it resets some state of the top activity. What it really does is take the user back one step, as the back key does. Reading a call site, such as after every photo is deleted or after an upload finishes, gives the wrong idea of what happens next. I want that method, its declaration and every caller, named for the back navigation it performs. The comments around the calls should say the same thing. Behaviour must stay exactly as it is.

In `ClickHandler.onClick`, every `kind` from 0 through 27 calls `host.resetTopActivityState()` and returns, and so does the default branch. The value of `kind` never changes the outcome. The same pattern shows up in `OwnerClickListener` and in the Kotlin observers and `FtpUploadFragment`, which call it on a router. The comments there describe the effect as a reset of the top activity state. But the screen actually closes, so the name and the comments don't match the effect. The fix is a rename to `navigateBack`, applied to the declaration and to every call site at once.

It is tempting to collapse the 29 identical branches in `ClickHandler` into a single call. The code clearly invites that. I'm keeping the switch as is so this stays a pure rename that is easy to review, with no possible change in behaviour. Simplifying the dispatch can be done separately. For the same reason, I'm not adding a deprecated alias under the old name. Leaving both names around would keep the confusion alive, and the compiler will flag any call site I miss, in both the Java and the Kotlin sources.

Other things need to change too. The method's declaration on whatever type `host`, `owner` and the routers share needs the new name, along with any overrides or implementations. That probably includes test fakes. I also have to rewrite the comments next to the calls so they talk about going back, not a reset. These are in the owner listener, the upload fragment, and the list and pager observers. I'll still search for string-based references such as reflection or logs that the compiler wouldn't catch.

Tests should pin down that nothing changed in behaviour. A click with any `kind`, including one outside 0–27, should trigger exactly one back navigation on the host. The pager observer should go back when the summary list becomes empty. The camera list observer should go back only when the list is empty and there is a pending job.